Several of the secret-options settings actions in this Cordova plugin never report back to the JavaScript side. Setting roaming, Wi-Fi activation, the audio mode, stream and source preferences, or cross-carrier, and dumping the channel logs, all apply their effect, but the JS success callback never fires. The UI cannot tell that the setting was applied. When the launcher toggle cannot be applied because there is no application context, the plugin quietly acts as if it worked. Each of these actions should send one clear result: success when the setting was applied, and an error when the launcher change could not be made.

In `execute`, several branches do their work and never call `callbackContext.sendPluginResult`. For ROAM_IMS, the Wi-Fi activation action and the cross-carrier flag, the branch sets the value through `PttSettingsManager` or `GlobalSettingsAgent` and then falls out of the if/else chain into whatever the method does afterwards. I still need to check what that tail returns. The three audio preference actions (mode, stream, source) store the int and `return true` right away, and DUMP_PLT_CB starts and stops the CB-lite `ChannelController` and also falls through. In Cordova, returning true without sending a result leaves the JS promise or callback waiting forever. That is the symptom: the settings screen cannot confirm anything.

The cause is the same in every one of these branches, so the fix is the same too. Right after the setting is applied, I send `new PluginResult(PluginResult.Status.OK)` and return true from inside the branch. The LAUNCHER_ENABLE branch already shows this pattern on its success path, so I am making the siblings match it. Returning inside the branch also keeps the roaming, Wi-Fi, cross-carrier and dump actions from reaching the shared code at the end of `execute`, where the result would otherwise be unclear. Moving a single OK send to the end of the method would be less explicit and would risk answering actions that already sent their own result.

The launcher path needs different handling. When `PocApplication.appContext` is null, the code logs and returns true without changing the setting and without any result, so the caller believes it succeeded. I am changing it to send `PluginResult.Status.ERROR` and return false so the JS error callback fires. Returning false from `execute` may also make the bridge report an invalid action on its own. The callback should already be consumed by the first result, but I want to confirm how the bridge handles both together.

Each branch must send exactly one result. The audio branches already return true, so I only add the send before that return. In the branches that now return early, I need to make sure nothing later in the method tries to answer the same callback. The JS callers of these actions should be checked to see whether they now want to use the success or error callbacks they pass in. Previously those callbacks were simply never called.

A test should call `execute` for each of these actions with a mock `CallbackContext` and valid `JSONArray` data. It should verify that OK is delivered exactly once and that `execute` returns true. For LAUNCHER_ENABLE with a null `PocApplication.appContext`, it should verify that an ERROR result is delivered, that `execute` returns false, and that `setLauncherApkEnabled` is not called. For DUMP_PLT_CB, it should verify that the controller is started and stopped before OK is sent.